The comment service's refusal paths have no test coverage. Only successful publishing is checked today. I want a test that pins down what happens when a comment is incomplete, or when the comment DB degradation switch ("feature.comment.db.degradate") is on. Publishing and state updates must be refused with distinct codes and nothing may be persisted. Without it, a regression could quietly write comments while degraded.

The existing tests in CommentJobsTest build a comment from A on B's status and assert on the happy path. They check that the status comment counter and A's by-me counter go up by one and that dao.getRawComment returns the stored text. Nothing checks what insertComment or updateCommentState return when they decline to act. So the contract of -1 for an incomplete comment and -2 when the degradation switch is open is not pinned anywhere. I'll add one test. It builds a comment that has only an id and an author uid, which should make it incomplete. With the switch still closed it asserts -1, so the validation refusal is seen on its own.

For the degraded case I'd rather drive the real switcher than mock the service. I register "feature.comment.db.degradate" through SwitcherManagerFactoryLoader with a default of false and open it. Then I assert -2 from both insertComment and updateCommentState with state 3. The switch is shared state, so closing it in a finally block matters; otherwise later tests would run degraded. Last, I assert that dao.getRawComment(c.id, true) is null, so neither refusal wrote anything. The true flag probably forces a read that bypasses caching, but that needs a look. The only other change this file needs is the two switcher imports.